Comparing two large message cards crashes with a NullPointerException when the title, subtitle or image id is unset, which can happen when a card lacks one of them. The equality check should treat two missing values as equal instead of throwing.

The equals override in ListItemLargeMsgCard compares title, subtitle and image id by calling equals on the other card's getter result. If any of those getters returns null on the other card, the comparison throws before it can report a result. The font size comparison is a plain == on a number, so it needs no handling. Objects.equals would fix this in one line, but it needs API level 19 on Android. I don't know the project's minimum level, so I'm writing a small private static helper that returns true when both strings are null, false when only one is, and otherwise uses equals.

The instanceof guard and the isTheSame result stay the same. The getter return types are probably String, which I should confirm. hashCode may need the same null handling if it is overridden. Tests should cover two cards with all fields null, one field null on only one side, and cards that differ only in font size.